Key handling in the TV edit text compares key codes against bare numbers like 19 and 20, so a reader has to depend on a comment to know these are D-pad up and down. The checks should name the keys they mean. The up/down caret behaviour must stay exactly as it is.

In TvCompatibleEditText.onKeyDown, a raw 19 triggers the up branch. If the selection already starts at 0, it returns false so focus can leave the field. Otherwise it moves the caret to 0 and consumes the key. Any key other than 19 and 20 goes to super.onKeyDown. The down branch handles the end of the text, and it treats null text as length 0. Everything rests on magic numbers, and the comments only partly explain them. The same pattern appears across the key handlers: the menu listener, the cursor overlay, Direction.fromKeyCode and the favorites fragment. I am replacing the numbers with KeyEvent constants in all of those places so they read the same way.

KEYCODE_DPAD_UP is 19 and KEYCODE_DPAD_DOWN is 20, so behaviour does not change. KeyEvent is probably already imported here because it is a parameter type, but I should confirm that. The comments that say "Key code 19" may still be worth keeping. A test should check three things. First, DPAD_UP with the caret at 0 returns false. Second, DPAD_UP with the caret elsewhere moves the caret to 0 and returns true. Third, other keys are still passed to super.